When the reward passed to launchWithAmount in the pow5 dialog is 10000 or more, the large amount is formatted as a general count instead of as a monetary amount. Large rewards should display in the same style as other amounts in the app.

Today launchWithAmount branches on rewardAmount >= 10000.0f. Below that threshold the raw int goes straight into the encoded format string through QfqStringUtil.format. At or above it, the value first goes through UrlBuilder.formatCount and then into the same kind of format call. formatCount is probably meant for counters such as plays or views, not for a reward. So the large-reward text likely comes out in a count style, for example abbreviated or unit-suffixed in the wrong way, when it should be styled as an amount.

The smallest fix is to call UrlBuilder.formatAmount in that branch. That helper already sits next to formatCount on the same class, so nothing new is needed. I leave the threshold, the withTip handling and the small-amount branch as they are. I still need to confirm that formatAmount takes an int, or accepts one through widening, and returns a string that fits the placeholder in the encoded format.

A test should launch with exactly 10000, with a larger value, and with 9999. The first two should show amount formatting, and 9999 should stay on the unchanged path.